When a user's cache is cleared on one node of a multi-node platform, the other registered nodes keep serving stale data for that user until they are cleared by hand. Clearing a user's cache should also reach every other registered node through its I/O service, naming the user concerned, so all nodes stay consistent. A registered node that no longer answers should drop out of the node registry, so later notifications do not keep trying it. Both behaviours need coverage against a real remote node, not only in-process logic.

This test class already stands up an embedded Jetty server that serves the platform's I/O servlet at "/io" and the API login servlet at "/api/login" under the global context path. It uses that server as "the remote instance". Its existing test registers a remote object location and cleans up the object, the cache location and the cache groups afterwards. Nothing checks what a remote node actually receives. So if clearing a user's cache locally never turns into a call to the other nodes, no test would notice.

What I want is this. When the system clears a user's cache, the reset goes out to every node registered in the PlatformNode object, matched on its ptf_endpoint field, as a CLEARCACHE service call carrying the user in a "who" parameter. A node that fails to answer is removed from the registry. Most of the work is in the platform and system-tool code. There, node notification and the user-level cache reset need to share one path: the CLEARCACHE call, authenticated with the EAI credentials stored as a system parameter for the designer login, plus pruning of unresponsive endpoints. I still need to check how the existing reset and node-registration code fits together before I wire this up.

To see what the remote side receives, I could mock the HTTP client. I prefer to reuse the embedded server, because it exercises the real login and I/O servlets end to end. I record calls with a servlet filter on "/io" rather than touching the I/O servlet itself. The filter calls the chain first and only then queues the request's query string. That way a call counts as recorded only once the servlet has handled it, and production code stays free of test hooks. The notification may well run in the background, so the test reads a LinkedBlockingQueue with a 60-second poll instead of checking a list right away. It clears the queue just before triggering the reset, so calls from other tests or from registration do not leak in.

The first test sets the EAI system parameter, registers the server's base URL as a node, and calls SystemTool.resetCache for "designer". It asserts that the reset returns true. It then asserts that the recorded query starts with "service=CLEARCACHE" and contains "who=designer". It also asserts that the node is still registered, because a node that answers must not be pruned by mistake.

The second test registers a node at the base plus "/gone". That path is probably answered by the server, but no I/O service is mapped there, so the call cannot succeed. The test calls the notification directly with CLEARCACHE and no user, and asserts that the endpoint has left the registry. In both tests the node is removed in a finally block so a failure does not leave a stray registration behind for other tests.

To check registration, a small helper searches the PlatformNode object by endpoint through the system admin's temporary object. It synchronizes on that object and resets its filters before and after the search, because the temporary instance is probably shared and leftover filters would skew later searches. One edge I must keep in mind is an unreachable node versus one that answers with an error. Both should count as "does not answer". The pruning also must not fire on a slow but healthy node, or the first test would catch it.